For two-segment orders where both legs fly on the same day, such as a same-day round trip, the payment screen shows the outbound flight twice, once as the outbound leg and once as the return leg. The passenger list also picks up the return-leg tickets, so each traveller may appear twice. The screen should show the real return flight and list each passenger once. Orders whose legs are on different dates should look exactly as they do now. The order detail and refund screens have the same problem and need the same fix.

Right now the two-segment branch turns each segment's date into a yyyymmdd integer. The first ticket whose `getfDate()` equals `DateFirst` becomes the outbound view. The first ticket matching `DateSecond` becomes the return view. Every ticket matching `DateFirst` gets a passenger row. When `DateFirst == DateSecond`, the date alone can't tell the legs apart. The return search stops on the same ticket the outbound search found, and the passenger loop adds a row for every ticket of both legs.

The tickets already carry a departure airport through `getaFrom()`. So I'll keep a reference to the outbound ticket I pick. When the dates are equal, the return view takes the first same-date ticket whose `getaFrom()` differs from the outbound one. The passenger loop takes only tickets whose `getaFrom()` matches it. When the dates differ, that extra check short-circuits, so those orders behave exactly as before. This keeps the current first-match logic and only adds a tiebreak for the equal-date case.

The outbound reference stays null if no ticket matches `DateFirst`. In that case no ticket matches the equal `DateSecond` either, so the date comparison fails first and `outbound` is never dereferenced. The same change belongs in the refund and order detail screens. In the detail screen, the second-leg ticket number is looked up by date and guest name, so it also has to skip the ticket it started from. Whether this screen's `addPassengerView` does a similar lookup is probably worth a look. A test should use a same-day round trip with two passengers and four tickets. It should check that the outbound and return views come from different origins, that there are exactly two passenger rows, and that a different-date order renders unchanged.